WheelGameController_MembersInjector and the other members injectors declare their contract as the opaque interface a_2 from package M9, instead of the injection framework's standard members-injector type. Their types should be spelled out clearly, so readers and the framework's tooling see what they are.

Today WheelGameController_MembersInjector implements a_2<WheelGameController>, imported from M9, and its static create factory returns a_2<WheelGameController>. The class already takes javax.inject Providers and delegates to BaseController_MembersInjector, so it is plainly a Dagger members injector. Only the interface name hides that. The unclear a_2 name gives a reader no hint of the contract. I will import dagger.MembersInjector and use it both in the implements clause and as the return type of create. The fields, constructor and provider parameters stay as they are.

This has to happen in step with the sibling injectors: WheelGameLoseController, ChartView, StatementView, PersonDetailsController and the rest. Callers that hold the result of create typed as a_2 probably need to switch too, and that needs a look. Some injectors use the raw form, such as NotificationsMessagingServiceInjector and AdditionalServicePreviewController_MembersInjector. I will keep each one's existing raw or generic shape. A compile of the project, plus a test that create returns a MembersInjector that fills the controller's fields, covers this.